The Robolectric tests for the piano tiles game cover only the start-up path, from splash to home page. Level select, timed levels, stars, cloud and mist still need tests. Each new test should reuse the shared base class setup without repeating rendering or helper configuration.

StartTest is the only test today. It carries @GraphicsMode(NATIVE) itself so that drawing onto the screen bitmap produces real pixels, and it calls the base class's single-frame helper. Tests for level select, the countdown, stars and the cloud band will also draw frames onto the screen bitmap, and the cloud band test compares its pixels, so the graphics mode belongs on AppTest, where every subclass inherits it. For the same reason I am replacing frame() with frames(n) and adding the play and tap helpers there. StartTest then drops its own annotation and its GraphicsMode import, and calls frames(1).

I am also importing Arrays rather than using the fully qualified name. The test itself stays the same. The splash has to have shown ".", ".." and "...", and after one frame the home page is saved to target/home.png. A run should confirm that this image still renders the same with the mode inherited from AppTest.